The printer connection dialog crashes when it is opened without a printer bean: tapping either connection-type toggle, or tapping save while a save listener is set, throws a null pointer exception. The dialog has a constructor that takes only a context, so this is easy to hit. It should work either way. With no bean, the toggles should still switch the view and save should still reach the listener. With a bean, behaviour stays as it is now. The dialog should also play its modal entrance animation every time it is shown, not just appear.

The click handler uses `defaultprinterBean` directly. Both connection-type toggles, the one that sets `printconfigtype` to 1 and `ll_blprint` which sets it to 2, write the type through `getPrintconnect().setConnecttype`. When `mSaveClickRemarkListener` is set, the save branch reads `getConnecttype()` to choose between `setIpaddress` (types 1 and 4) and `setDeviceaddress`. Only the two-argument constructor assigns the bean, and its comment says the handlers need it to be set. Any caller that builds the dialog without a bean crashes on the first tap of either toggle, or of save when a listener is set.

I could require the bean in every constructor, but the context-only path is a valid way to build the dialog, and the remark text can still reach the listener through `getEt_dialog_remark()`. So I guard each bean access with a null check and leave the rest of each branch alone. The toggles still set `printconfigtype` and call `showView()`. The save branch still calls `mSaveClickRemarkListener.onClick(this)`, so the listener, which is responsible for closing the dialog, runs whether or not a bean exists. When there is no listener, the dialog still calls `dismissWithAnimation()`. The constructor comment is now wrong, so I delete it. A null `getPrintconnect()` inside a non-null bean is a separate case that I am not handling here. It probably needs its own look.

For the entrance, the dialog already holds `mDialogView` and `mModalInAnim`. I override `onStart` to call super, make `mDialogView` visible and start `mModalInAnim`, so the animation runs every time the dialog is shown. Tests should cover four things. First, a dialog built from context alone survives both toggles and save, and the listener is still called. Second, with a bean, toggling sets `connecttype` to 1 or 2. Third, save writes the text to `ipaddress` for types 1 and 4 and to `deviceaddress` for any other type. Fourth, after show, the dialog view is visible.